Several destinations in the main navigation graph are declared without passing their route arguments to their screens. Signing in, verifying a code and resetting a password ignore the phone number, country code and flags that callers put in the route. The financial settings screen also has no navigation controller to navigate with. Other navigation hosts are getting the same cleanup, and one of them needs this file's vertical slide and fade transitions. The screens should receive exactly what the caller asked for, so the auth, mobile-change and settings flows behave as intended, and the project should compile again.

Right now MainNavHost registers Routes.SignIn, Routes.VerifyCode and Routes.ResetPassword with bare screen calls: SignInScreen(), VerifyCodeScreen(), ResetPasswordScreen(). Whatever the caller put into the typed route (country code, phone, resend timer, and the flags for restoring the session on back or jumping to profile or the mobile-change flow) never reaches the screen. In settingScreen, Routes.FinancialSetting renders FinancialSettingScreen() with no controller. The screens' signatures are moving to explicit parameters. They stop reading hidden state. So the graph has to supply the values.

I pull arguments with toRoute on the back stack entry. That is the same approach the other hosts are switching to, for example ProductView, ContactView and Backup. Each field goes through under its route property name, so VerifyCode gets countryCode, phone, verificationResendAvailableIn, restoreAuthenticatedSessionOnBack, navigateToProfileOnAuthenticated, mobileChangeNewCountryCode, mobileChangeNewPhone and navigateToMobileChangeNewNumberOnVerified. SignIn gets countryCode and phone. ResetPassword gets only restoreAuthenticatedSessionOnBack. I could have let each screen look up its own back stack entry, but explicit parameters keep screens previewable and testable and match the direction of the rest of the refactor. For FinancialSettingScreen I read LocalBusinessNavController.current, not the main controller. Settings are reached from within the business area, so its own navigation, probably to CloseFinancialYear or similar, belongs on that stack. I need to confirm that settingScreen is only composed where LocalBusinessNavController is provided. If it is also used under the main host, the local could be missing there.

The enterTransition and exitTransition values become internal instead of private so that sibling nav hosts in the module can reuse the same vertical slide plus fade of 300ms rather than duplicating it. One of the other files also switches from the lowercase localXNavController names to LocalXNavController. I import LocalBusinessNavController accordingly.

Edge cases: optional route fields such as the mobile-change number or the resend timer must keep whatever nullability or defaults Routes declares. I just forward them, so a plain sign-in still works when those are absent. A test should navigate to VerifyCode with a populated mobile-change route and check that the screen receives every value unchanged. It should also check that ResetPassword honours restoreAuthenticatedSessionOnBack when backing out, and that FinancialSetting navigates on the business controller.